In updateNextButton, the local variable that holds the next_layout view is called root. That name suggests the activity's root view, but it is actually the small "next" button container whose colour, text and click handler the method sets. The variable should get a name that says what it is, so readers don't misread which view is being recoloured or given a listener. Behaviour must stay exactly the same.

updateNextButton fetches the current UsedExercise and looks up R.id.next_layout into a LinearLayout named root, plus the next_text TextView. In manual mode it sets the background to colorPrimary with the start text for TYPE_TIME exercises, or to colorGreenComplete with the complete text for TYPE_COUNT. It then attaches a click listener. In auto mode it sets colorGray and the next-training text, and attaches a listener that handles skipping. Every one of the background and listener calls goes through root. That name is misleading, because in Android code "root" usually means the whole content view, not one button-like row. This fits a wider cleanup of vague local and parameter names, such as id, type, v and isAuthed, that are being renamed to match what they hold.

I'll rename the variable to nextLayout, which mirrors the view id. I'll use it in all three setBackgroundColor calls and both setOnClickListener calls. A generic name like button or view would be less precise. The rename stays local to the method, so nothing outside has to change. I should still check that no other local or field named nextLayout is in scope here, so the lambdas don't capture the wrong thing. No behaviour changes, so no new test is needed. An existing UI check of the next button's colour and text per mode would still apply unchanged.